Under Robolectric, Compose drop-down menus can't be used in tests. Opening one hangs the run, and its entries can't be found or tapped because the helper only looks inside the activity's own window. Tests currently reach past the UI into the view model to choose a status. Tests should be able to open a drop-down, see its entries and tap one, the way a user does.

Today forgetEarlierTest swaps in a fresh AndroidUiDispatcher bound to the current test's Choreographer, but it leaves Robolectric's default Choreographer behaviour alone. That Choreographer advances the clock and runs a frame as soon as one is requested. An open Compose popup asks for a frame every frame so it can poll its position on screen. The looper therefore never goes idle, and waiting for the UI hangs. Pausing ShadowChoreographer with setPaused(true) makes frames arrive at the next vsync once the clock passes it, as on a device. I'll do this at the start of forgetEarlierTest so every test gets it before the app starts. I'll also extend the comment there to explain why.

The second gap is the view walk. It starts only from activity.window.decorView, but a popup is its own window. I'll also walk every root in WindowManagerGlobal.getInstance().windowViews that shares the activity decor view's applicationWindowToken. I'll skip the decor view itself so it isn't visited twice. Filtering by token should keep out windows left over from other activities, probably including earlier tests.

NewContactTest should stop calling updateConsumptionIndices. Instead it should tap "Alege status", wait for "În lucru", then tap "Toate solicitările". It should then check that the menu has closed ("În lucru" gone) and that the chosen entry still shows.